The weather updater doesn't compile against the current preferences class. It still asks for the location mode and for separate fixed latitude and longitude, names the preferences API no longer provides. Weather refresh needs to read location settings through the current accessors so forecasts keep loading.

Right now the updater switches on appPreferences.getLocationMode(). It reads the coordinates for the FIXED_POSITION branch through getFixedLatitude() and getFixedLongitude(). The preferences accessors have been renamed across the project. The wizard, the widget and the share screen now use getters such as getLocationName, getLatitude, getLongitude and getTemperatureUnits. The wizard stores a chosen fixed location through setLatitude/setLongitude, so the plain getLatitude/getLongitude pair is probably the same data the old "fixed" getters returned. I'll switch the updater to getLocationSource(), getLatitude() and getLongitude() rather than adding compatibility aliases, which would keep two names for one setting.

Nothing else in this updater changes. The ACTUAL_POSITION and FIXED_POSITION case labels stay, so I need to check that getLocationSource() returns the enum that carries those constants. I also need to check that getLatitude() still returns the fixed coordinate when the source is fixed, not a last-detected one. A test should pin down that, with a fixed source, CoordinateForecastSource receives the stored latitude and longitude.